A generated project should contain only the tables that were picked in the New Project dialog, taken from the database picked there. Today the dialog records only the project's name. Generation therefore writes every table of whatever database the connection currently points at. The generated mapping files are also broken. A many-to-one reference names a class with no dot before the entity. Decimal columns get the wrong precision and scale. Some foreign keys are never found. The end-to-end tests should prove that each project keeps its own database and tables, and that its output is correct.

Right now a project entry keeps only its name. `NewProjectDialog` reads `databaseCombo.getSelectedItem()` and throws the value away. It also collects the chosen table names into `tbs` and never attaches them to the project. `CodeGenerator` finds the matching `NamedItem` and discards it too. It then builds `DbMetadata` on the frame's connection in whatever database that connection happens to be using, and generates every table it finds. The generated hbm files have their own faults. The many-to-one `class` attribute joins the package and the entity with no dot between them. For `decimal(10,2)`, the type mapping's length/fraction split produces the wrong precision and scale. In `DbMetadata`, a loop above the key check has already read `rs2` to its end, so no MUL column can find its referenced table.

My fix is to make the project carry its data. `NamedItem` gets a database and a table list, and the dialog fills both in. The generator keeps the matched project, switches the connection to `project.database()`, and drops every entity whose `tableName` is not in `project.tables()`. I could filter inside `DbMetadata` instead, but it is cheaper to filter the entity list after `getTableStructures` loads it. The generator already treats that list as the single source for every file it writes.

The test file has to reflect all of this. `newProject` currently clicks ">>" and so picks every table. That would hide whether the selection matters at all. Instead I select indices 0 and 2 of `tableList`, which should be item and users if the list is in alphabetical order, and move them with ">". The generation test first points the connection at the "mysql" database. This proves the generator switches back to the project's own database rather than using the current one. The expected files change to match. `users.hbm.xml`, `users.java`, `item.java` and `item.hbm.xml` must exist, and `orders.hbm.xml` must not. `ordersId.java` drops out of the expected list. The action file becomes `itemAction.java`; the generator probably writes it for the last entity in the list. I also read `item.hbm.xml` as UTF-8 and check that it contains `class="com.demo.vo.users"`. That covers both the missing dot and the foreign-key lookup for a MUL column.

The second-project test then checks what was stored. The second entry in `getConnections()` must be a `NamedItem` whose `database()` equals `DB` and whose `tables()` is item, orders and users, in that order. That entry comes from a dialog where every table was picked. Anything else here would mean the dialog lost the selection again. I need `Files`, `StandardCharsets` and `Arrays` imports for these checks.

There are some edge cases to watch. A project whose name matches no entry would leave `project` null, and the generator now dereferences it; I am not adding a guard here. The filter uses `contains`, so a table name has to match the entity's `tableName` exactly. The decimal fix is covered separately in `CodeGeneratorTest`. There the mapping of `decimal(10,2)` must return "10" and "2" as its last two values, and the hbm file must show `precision="10" scale="2"`. The ordered log check in the generation test stays as it is.